When a weather answer arrives for a location whose stored server info has no digest, as the built-in record does, the host crashes while checking the digest. It should treat that as a mismatch and refresh the location info. The new home-screen widget code also needs to reach pieces of the host: its job scheduler, the widget store, the tracker and the loader. It also needs to know whether the host finished starting without error before it acts. The host must keep working with the renamed notification, model and job-scheduler calls and the widget store's new package.

Today the digest check in Host calls serverInfo.getDigest().equals(digest). The code already throws if serverInfo itself is null, because the stored record must exist once weather for the location has loaded. The digest inside that record can still be null, and the built-in record is the case I have in mind. In that case the call on getDigest() throws a NullPointerException, so an ordinary weather answer takes the host down. The simplest fix is to compare from the answer's side with digest.equals(serverInfo.getDigest()). A null stored digest then just fails the comparison and falls into the mismatch path, which logs the mismatch and refreshes the location info. That is the behaviour I want, since a record with no digest should be replaced. I could have used a null-safe helper such as ObjectUtils.equal, which the widget code already uses. But that would also swallow a null answer digest silently. Whether the answer's digest can ever be null still needs a look at the caller. If it can, this comparison would throw there instead.

On the mismatch path with jobs enabled, the scheduler call becomes downloadLocationInfo2(locationId), to match the renamed job. The non-job path, which builds a ServerLocationInfoRequest, stays as it is. Several other references follow renames made elsewhere. NotificationSettings.isTemperatureVisible becomes isTemperatureEnabled, both in the notifications analytics event and in the pre-Lollipop guard in updateOngoingNotification. HostModel2.getRoot() becomes HostModel2.geti() where the settings listener is attached and the model started. The WidgetStore import moves to yo.host.widget, where the store now lives.

The widget side needs host state, so I am adding plain accessors. getInstance() mirrors geti(). getJobScheduler() returns the JobsController. getHomeScreenManager() returns the WidgetStore. getFirebaseTracker() delegates to getTracker(). getDataLoader() returns the dataLoader field, which is typed FeatureFlags; the reason for that pairing is unclear to me, and I keep the field's type rather than guess. I am also adding isReady(), which is true only when startupError is null and homeScreenManager has been created. Callers such as a widget provider woken by the system can then avoid touching the model before onCreate has finished or after it failed.

One edge case is a widget update that arrives while startup failed. isReady() returns false there, and the caller has to decide what to show. Another is getFirebaseTracker() being called early. It depends entirely on getTracker(), so it behaves exactly as that method does.

A test should store a location's server info with a null digest, feed a weather answer with a non-null digest, and check three things: no exception, a logged mismatch, and a downloadLocationInfo2 call when jobs are enabled. A matching digest should return early without scheduling anything. For isReady(), one test should cover a recorded startupError and another a missing widget store, and both should report false.